The gym app's RecyclerView adapters still use names that look carried over from a movie-list sample. The field is moviesList and each row is bound from a local called movie. In this dialog adapter the rows are gym members, shown by name, membership type and photo, so the names hide what the code deals with and confuse anyone reading or changing it. The adapter's fields and locals should be named for members. Behaviour, constructor order and types must stay exactly as they are.

DilogAdapterNew keeps a List of GettersSettersNew in a field called moviesList, and its constructor parameter has the same name. In onBindViewHolder it pulls each row into a local called movie. The binding sets the name. It shows the formatted membership type through Utilss.member_Ship_Type only when the membership string is non-null and non-blank, and otherwise hides packagetype. It does the same with the image, calling Utilss.image when an image string is present and hiding the view when it is not. getItemCount returns the list size. Nothing here involves movies. The "movie" naming is simply misleading for a list of gym members.

I am renaming the field, the constructor parameter and the local to memberList and member. The field and parameter stay private or local, and the constructor signature keeps its Context-then-List order and its types. So no caller needs to change, and a pure rename cannot alter behaviour. I am not restructuring the null and blank checks or pulling out shared helpers with DilogAdapter. Those would mix a behavioural change into what should be a readable, zero-risk cleanup.

The sibling adapters get the same treatment, each named for what it actually holds. GrideAdapter gets categoryList, ListingAdapter gets listingList, DilogAdapter gets itemList, and DueAmountAdapter gets memberList. DueAmountAdapter also has its status_layout holder field renamed to status_image, matching the ImageView id it binds. I still need to search the project for any other reference to these field names, such as reflection or subclasses, though the list fields are private and probably have none, while status_layout is a public holder field. A test of the binding should keep passing unchanged. It should cover rows from the short constructor having the membership and image views hidden, rows with data having them visible, and the item count matching the list size.